The shared failure type in app.error is called AuthResult, yet it covers every kind of failure the app reports: offline, timeouts, not-found, empty data, spam comments, general errors, as well as authentication. The name misleads anyone reading screens such as the auth WebView, the error views or the article and news stubs. Rename it to a general application error name everywhere it is used, with no change in behaviour.

Today the auth screen takes an onLoadFailure callback typed as (AuthResult) -> Unit, and redirectHandler reports AuthResult.AuthFailure.InvalidCredentials in two places. One is when the success URI matched but carries an error parameter. The other is when no code could be taken from the redirect. The same interface drives actionStateContent, ErrorView, ActionStateBox, ErrorContent, ErrorStub and NewsBlockedStub. It has variants such as OfflineFailure, NetworkTimeoutFailure, NotFoundFailure and MessageFailure, and most of them have nothing to do with authorization. The name is simply wrong for what it models, and that is the whole problem.

I am renaming the Java interface itself to AppError and moving its file. I am not adding a typealias or keeping a deprecated AuthResult next to it. A temporary alias would leave two names for the same type in the codebase, and the call sites are few enough to update directly. In this file only the import, the two callback signatures and the two InvalidCredentials references change. The redirect logic, the cookie flush and the onLoad path stay exactly as they are. Beyond the files I know about, every other import of app.error.AuthResult probably still needs a look. That includes view models and tests that build these failures. Any remaining reference would fail to compile, so the build itself catches stragglers. A test should still confirm that an error parameter on a matched redirect, and a missing code, each call onLoadFailure with AppError.AuthFailure.InvalidCredentials.